Every time a request goes out from the profile screens (for example submitting edited contact details, and probably the notification bell's polling and badge reset), the app builds a brand-new Volley request queue. Each one starts its own network dispatcher threads, which are never shut down. As a result, threads pile up the longer the app is used. All these requests should share the app's single request queue, so the thread count stays flat.

Right now EditContactDetailsFragment's submit path calls Volley.newRequestQueue(getActivity()) on every submit, and the comment there says as much: a new RequestQueue with its own dispatcher threads each time. Nothing stops those queues, so their NetworkDispatcher threads outlive the request. The app already has SingletonActivity.getInstance().getRequestQueue(), so the fix is to route the request through that shared queue and drop the Volley toolbox import. Calling stop() on a per-request queue after the response would also work, but it still pays thread start-up on every call and is easy to get wrong on error paths. Other places that build their own queue, likely the notification polling and reset calls, need the same treatment. I still have to look through the rest of the code for other newRequestQueue call sites.

For the test, I want to check the outcome, not the code. In the ProfileTest bell scenario, I count live threads that are instances of NetworkDispatcher once the first poll has shown the badge. I take the count there so the shared queue already exists. After opening the panel, resetting, and polling again, the count must be unchanged. This catches any path that still spins up a private queue.